The attendance screens' view models, observers and activity use placeholder local and parameter names like localState, localR, paramDataWrapper and paramBoolean. These names hide what each value is, which makes the code harder to read and review. They should be renamed to say what each value holds, with behaviour left the same.

In the State holder of AttendanceInfoViewModel, equals casts the other object into a local called localState and compares only attendanceInfoLoading with Intrinsics.areEqual. hashCode reads attendanceInfoLoading into localR and returns its hash, or zero when it is null. Both work, but the names tell a reader nothing. I'll rename localState to state and localR to loading. The logic stays as it is: the same single-field equality, the same null check, and the same hash.

The same naming cleanup runs through the related files. LoadAttendanceObserver, LoadRecordObserver and the activity's observers and onCreate get parameter and local names like viewModel, classId, result, members, group and savedInstanceState. I'm not restructuring anything, because the point is readability with no change in behaviour. No new test is needed. The existing behaviour should still hold: equals and hashCode stay consistent for equal and null loading holders, and the observers still clear the loading flag before publishing data or an error.